The snowball entity keeps its kind in a public field with an opaque, unreadable name, f_19847_. The cannon logic and the tests all read it under that name, so the code is hard to follow. The kind should be available under a clear, descriptive name everywhere it is used.

Right now AdvancedSnowballEntity stores its SnowballType in a public field called f_19847_, defaulting to SMOOTH. Its doc comment says Entity has a private field of the same name and that the cannon reads the kind under this name. setValues writes the field. SnowballCannonItem switches on it to pick blazeDamage when coreType is 1. The tests for SnowballItem and SnowballCannonItem assert against it. The name tells a reader nothing. Reusing a superclass's private field name is more confusing than useful, since the shadowing buys nothing.

I'll rename the field to type and shorten its comment. Then I'll update setValues, the switch in SnowballCannonItem, and the assertions in both test classes. setValues already takes a parameter named type, so it needs this.type on the left. Any other readers of f_19847_ elsewhere in the project still need a search. The tests should keep pinning the kind each snowball or cannon shot ends up with, for example GLASS from the loaded inventory, now read through the new name. This is purely a rename, so the damage, blazeDamage and frozenTicks expectations stay as they are.